The gradient progress bar composable is nearly unreadable. Its calls into the composer, sizing, background, border, shape, colour and brush APIs go through one- or two-letter names whose meaning is unclear, so nobody can check that groups open and close in pairs, that the border is black, or that the fill width really is maxProgress × progress / 100. I want it rewritten so every call says what it does, in the same style as the other widgets getting the same treatment. The drawn result, the skip logic and the restart behaviour must not change.

GradientProgressBar opens a restart group, fills `$dirty` from the modifier, progress and maxProgress slots, and skips the body when `($dirty & 0x2db) == 146` and the composer says it may skip. Otherwise it builds a track: the caller's modifier clipped to a 32-dp rounded shape, 18 dp tall, filled with `ThemeColors.getColor10()`, full width, with a 2-dp border. Inside a Box it draws the fill. The fill starts again from `barModifier`, gets its own clip, height, horizontal gradient from `ThemeColors.getColorList()`, width and border. Today almost all of this goes through calls like `$composer.q`, `R`, `g`, `i`, `t`, `A`, `e`, `N`, `O`, `x`, `RoundedCornerShapeKt.c`, `SizeKt.g` and `s`, `BackgroundKt.d`, `BorderKt.f`, `Dp.k`, `Color.a_2.a()` and `Alignment.Companion.o()`. None of those names tell a reader anything.

That opacity is the whole problem. I can't confirm by eye that the three `e` calls and the reusable node are closed by the right sequence of `N`, `O`, `N`, `N`. I can't tell that `SizeKt.s` is a width and `SizeKt.g` a height, or that `colorCompanion.a()` is black. So I'm renaming each call to its real meaning. On the composer that means `startRestartGroup`, the `changed` overloads, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `endReplaceableGroup`, `endNode` and `endRestartGroup`. On the layout node companion it means `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`, plus `Alignment.Companion.getTopStart()`. The anonymous restart lambda's `H0` becomes `invoke`.

For the modifier, shape, colour and brush calls I route through small helpers in `app.compose`: `Sizes`, `Shapes`, `Backgrounds`, `Borders`, `Colors`, `Brushes` and `Updaters`. The other widgets, CheckBoxButton, NotificationIcon and PageIndicator, are moving to that package too, so every file reads the same way. Spelling out the full foundation and graphics names inline is the obvious alternative, but it would keep these expression chains as long as they are now. Because the helpers take plain floats, the `Dp.k` wrappers go away. Two things still need a look: that `Shapes.RoundedCornerShape`, `Sizes.width` and `Sizes.height` treat the value as dp, and that `Colors.getBlack()` matches what `colorCompanion.a()` returned. The updater wrapper `Updater.a($composer2)` just becomes `$composer2`, and the `SkippableUpdater` pair collapses into `Updaters.box($composer2)`. I need to confirm `Updaters.set` matches the old `Updater.b`.

The fill width is the edge I care about most. Before, it was `Dp.k(Dp.k(maxProgress * progress) / 100)`. Now it is `(maxProgress * progress) / 100` passed to `Sizes.width`. With maxProgress 300 and progress 40 that is 120 dp, and progress 0 gives zero width, as the comments say. Nothing clamps the value, and I'm not adding a clamp here. The skip mask, the default handling (`Modifier.Companion` when bit 0 of `$default` is set) and the trace calls stay as they are. `colorCompanion` is retyped to `Color.Companion` but is no longer read, so it could go later.

Beyond this file, the helper classes have to exist with these exact signatures, including the `$default` variants `fillMaxWidth$default`, `background$default` and `horizontalGradient$default`. Their mask arguments (1, 2, 6, 14) must keep the same meaning as before. The other widget files get the same renaming in their own code.

A test should render the bar and check several things: the track is full width and 18 dp tall; the fill is 120 dp wide for 300/40 and zero wide for progress 0; both parts have a 2-dp black border with 32-dp corners. Recomposing with unchanged arguments should skip the body, and a restart through the scope should redraw with the same modifier.